The Messenger share button on the messages screen shows its interstitial ad too often. Each ad click counts twice, so only seven direct shares happen between ads. Ads should fall on every ninth Messenger share click, with eight direct shares between them.

In MessengerShareClick.onClick, an ad is attempted when MessageActivity.fifthCount % 9 == 0. As the comment says, the ad branch increments fifthCount once inside the branch, and then increments it again after the branch closes. Starting at 0, the ad click leaves the counter at 2. Direct shares on 2 through 8 add one each, so the next ad comes at 9 after only seven direct shares. The second increment after the branch is the cause. I'll remove it and keep the single increment inside the branch, rather than change the modulus or add a correction on the direct-share path. Then every click, ad or not, advances the counter by exactly one.

The counter is static and shared by all rows, so the cadence runs across the whole list and not per row. The comment needs to say eight direct shares. WhatsAppShareClick has the same double increment on thirdCount and needs the same fix. The other share and copy handlers probably deserve a look too. A test that resets the counters should pin the ad to clicks 0, 9 and 18, with plain share intents on every click between them.